Several views in the tabs package compare key codes and selected softkeys against bare numbers such as -7, -4 and -3. A reader cannot tell what these mean without the comments, and a device with different codes would need every copy found by hand. The codes should get shared, readable names.

AboutView handles back in two places. In onKeyPressed a switch case on -7 removes the language listener and goes back. In onTouchPressed the view checks whether aboutForm.getSelectedSoftkey() equals -7 and does the same. The same -7 check is copied across AboutLicenseView, GNULicenseView, ArticleView, SquadView, PlayerView, MoreNewsView, ChangeTeamView and TabView. TabView also uses -4 and -3 to move to the next and previous tab. Nothing ties these numbers together except the comments.

I'll add a utils class KeyCodes with KEY_RSK, KEY_RIGHT and KEY_LEFT and use those names in every view. I'm not putting a local constant in each view or in FifaAbstractView, because one utility class can also be used by code outside the view hierarchy. KEY_RSK has to be a compile-time constant (static final int), since AboutView and AboutLicenseView use it as a switch case label. Its value must stay -7 so behaviour doesn't change, and KEY_RIGHT and KEY_LEFT must stay -4 and -3. Comments that quote -7 should name the constant instead. A test should check those three values and check that pressing or touching the right softkey still fires a BackAction and removes the language listener.